Looking up a response header on the response bean only works when the caller's casing matches what the server sent. HTTP header names are case-insensitive, so asking for "content-type" when the server sent "Content-Type" comes back empty. Lookups should match regardless of case.

Today getHeader walks the header list and returns the value of the first header whose name equals the requested name exactly. The method that collects all values for a name uses the same exact comparison. If a server sends "Set-cookie" or "content-type", a caller asking with standard casing gets nothing. Switching both loops to equalsIgnoreCase fixes this without changing anything else. The first match still wins, and a null name still throws. I'm comparing inside the loop rather than normalising names when the headers are stored, so the original names stay intact for anyone who reads the raw list.

Cookie collection has the same flaw. The base utility compares "Set-Cookie" exactly. The URL-connection path does a direct map get, which misses other casings, so it has to iterate the entries and compare ignoring case. It must still return an empty list when there is no such header. Tests should check that mixed-case header names resolve, that the first of several matches is returned, and that every differently cased Set-Cookie is collected.